The single-list store screen no longer builds against the rest of the app. The shared pieces it depends on now have different shapes: the screen's companion class lives elsewhere, its view binding names its views differently, the view model exposes list state another way, the lifecycle collectors take different arguments, and the base fragment expects a standard three-argument function as the binding inflater. Other screens have already been updated. This screen needs the same update so the app compiles again and the list, retry button and search field work as before.

Right now the fragment declares its Companion with a type imported from storelist, and getBindingInflater returns wi.f_2. In onViewReady it reads viewBinding.rv for the RecyclerView, btnRetry for the retry view and searchEditText for the search field. It reads the view model's stateFlow field directly. It starts two collectors, FirstLifecycleCollectCoroutine and SecondLifecycleCollectCoroutine, each with a null fourth argument before the fragment. None of these names line up with the current shared code, so the file no longer compiles.

The cause is that the shared code was reorganised and this fragment was not updated with it. The other screens show the same pattern. StoreMultiTabFragment and PageCategoryOnlineFragment now return kotlin.jvm.functions.Function3 from getBindingInflater. They read state through an accessor such as getCategoriesState(), and they build their lifecycle jobs without the null argument. PremiumFragment has the same binding field renames and import moves. So the base fragment probably declares getBindingInflater as Function3 now, and I should confirm that in Hilt_StoreSingleListFragment's parent. My plan is to make this fragment match: import StoreSingleListCompanion from app.store2, return Function3, and call getViewModelInstance().getListState().

For the binding, TextInputBinding now exposes optionList, titleText and searchEt, so the RecyclerView, the retry view and the two search-field references have to use those names. titleText is an odd name for a retry button, so I want to check the layout and make sure it really is the tappable retry view. Otherwise callback 3 would end up on a plain label. I will keep the local variable names and the "btnRetry" and "searchEditText" strings passed to checkNotNullExpressionValue. They only label null-check failures and do not affect behaviour.

I could have added a stateFlow getter or an overload to the view model so the fragment stays untouched. I am not doing that. The other fragments have already moved to the new accessors and constructor shapes, and a compatibility layer would leave two ways in. Following the shared shape keeps every screen consistent.

Nothing else in the wiring changes. The layout manager is still built with orientation 1 and setHasFixedSize(true). The LiveData observer still uses the view lifecycle owner. Both collectors still get STARTED and the fragment as their owner. The native-ads collector still reads HomeViewModel.nativeAds, and that is still the first access of homeViewModel. Both text watchers are still attached to the same field, in the same order, and the right-icon click listener is still attached to rightIcon. The edge case I care about is the collector constructors. With the null gone, the remaining arguments have to land in the same positions: owner, state, flow, fragment. If the order slipped, the code might still compile and quietly bind the wrong lifecycle. I will check the new FirstLifecycleCollectCoroutine and SecondLifecycleCollectCoroutine signatures directly. I also need a look at where StoreSingleListFragment.Companion is used elsewhere, because those callers must accept the new companion type.

A test should pin down the points where a rename could silently change behaviour. The list should render into the view bound as optionList and update when the list-state flow emits while STARTED. Tapping the view bound as titleText should run callback 3. Typing into searchEt should fire both SearchTextWatcher instances. The native-ads collector should still react to HomeViewModel emissions. Beyond those, a clean compile of the module is itself the main check.